Signing in to a new account from the login screen fails: the name the user types is ignored, and the server is asked about a missing username, so the login is refused. A brand-new account should sign in with the name the user typed and end up added under that name.

Right now AuthTask's onPreExecute reads the username from the activity's intent, the "username" extra. That extra is there when an existing account re-authenticates. When the activity is asking for a new account, though, there probably is no such extra, so username comes back null. Meanwhile handleLogin, under requestNewAccount, copies the typed name into the activity's own username field, and the task never reads that field. I'll point the task at activity.username, which holds the right value in both cases, provided the activity also sets it from the intent on the existing-account path. That still needs a look. To do this I make the field package-visible. I'm not re-reading the EditText from inside the task, because that would mean two places deciding which name applies.

handleLogin also needs usernameField looked up before it is read, since it could still be null when the new-account view is showing. A second login attempt has to work too, so hideProgress should remove the dialog instead of only dismissing it. A test should open LoginActivity with no extras, switch to the name-and-password page, and type "demo" and a password. It then calls handleLogin and checks that the account saved has the name "demo".